The item click handlers in the pulldown popups (time, sort, distance) use meaningless parameter names like arg0, arg2 and arg3. This makes the selection logic hard to read and review. Rename them to the names the listener interface uses, without changing behavior.

In PulldownAllTime, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index time and groups, stores the results in baseApplication.times and extraEventSearch1, passes String.valueOf(time[arg2]) to mOnSubmitClickListener when one is set, and then dismisses. A reader has to know that the third argument is the clicked row's position. PulldownAllSort and PulldownDistance have the same generic names, so I'm renaming all three to parent, view, position and id, which is what AdapterView.OnItemClickListener calls them.

This is a pure rename. Indexing, the null check on mOnSubmitClickListener and dismiss() all stay as they are. In PulldownAllSort the position == 0 check and the position - 1 offset into extraEventInfoList keep exactly the same arithmetic, and PulldownDistance still calls mOnSubmitClickListener without a null check. No test needs to change. A quick check that clicking a row still sets the same fields and reports the same value is enough.